In the hangout list adapter's row-building code, the local views are named `courseName` and `imgMuckAward`. These names have nothing to do with what the row shows, which is a hangout title and a type icon, so readers are misled. Rename them to describe their role and drop the redundant casts on those lookups. Row behaviour must stay exactly the same.

Today the row method inflates `special_hangout_adapter_new_customized` on every call. It finds the TextView `R.id.special` and puts it in `courseName`, and finds the ImageView `R.id.image_icon` and puts it in `imgMuckAward`. It then sets the title from `items.get(position).getTitle()`. It sets the icon in two switches: a default branch in the color switch, and the type switch over "mall", "pub", "finedine" and a default. Neither local name matches the data. So the work is to rename them to `titleView` and `iconView` and update every use in both switches. `findViewById` is probably generic in the project's SDK, so the `(TextView)` and `(ImageView)` casts on those two lookups can go. The `TableRow` cast is not in the scope of this cleanup, so I leave it.

I keep this purely cosmetic. The comments already point out real problems: the recycled view is never reused, a null `getColor()` or `getType()` makes the string switch throw, and the color default's icon is always overwritten. Fixing any of those changes behaviour and belongs in its own change. Both variables are method-local, so nothing else in the project has to change. No new test is needed beyond checking that it compiles and that rows still show the same titles and icons for each type.